The chat history view contract says one thing and does another. `getElementCount` actually returns the first visible item position. `clearElements` and `showMessages` toggle the empty-case screen. `showEmptyState` restores a saved scroll position, and several other calls are named for work they don't do. Anyone reading the history presenter, or writing a new view or test double, gets a wrong picture of what happens on screen and when pagination triggers. I want every method on the view contract, and the comments around it, to describe what the implementation really does, with no change in behaviour.

The presenter drives the view through `ChatHistoryView`, but the names on that interface have drifted away from the activity's implementations. The clearest case is `getElementCount`. The activity returns `layoutManager.findFirstVisibleItemPosition()`, yet the presenter's doc on `loadMoreIfNeeded` explains the 20 threshold in terms of "the view holds 20 or fewer elements". Pagination really fires when the user has scrolled near the top, not when the list is short. `clearElements` does not clear anything: it runs `showEmptyCase` on the UI thread and hides the unread scroller. `showMessages` only hides the empty-case view if it is visible. The activity's comments on `pendingScrollState` say it is restored by `showEmptyState`, so that call is a scroll restore, not an empty state.

The presenter comment "As written, hasContent true shows the empty state" shows the cost. Someone had to annotate a branch that looked wrong because the callee's name was wrong. The rest of the set follows the same pattern, going by my reading of the activity. `showPlaceholder` shows the unread scroller. `showLoadingPlaceholder` locks orientation. `hideContent` hides the unread scroller. `showBotQuestion`, called when the last element is a `BOT_QUESTION`, hides the keyboard if input is active. I still want to confirm each of those bodies before settling on names.

I could fix this by changing the implementations to match the names, but the current behaviour is what the screen needs. Only the labels are wrong. I could also pile on more explanatory comments, but that is what already failed. So I rename each method after what it does: `getFirstVisiblePosition`, `showEmptyConversation`, `hideEmptyCase`, `restoreScrollState`, `showUnreadScroller`, `hideUnreadScroller`, `lockOrientation` and `hideKeyboardIfInputActive`. Every call site keeps its position and arguments. The local `elementCount` in `loadMoreIfNeeded` becomes `firstVisiblePosition`, and so does the one in the activity's `setHistoryOptions` call.

Along with the names, these have to change together: the interface, the activity's overrides, `DummyHistoryView`, and any mocks or verifications in tests. The comments need rewriting to match. That covers the `loadMoreIfNeeded` doc, the forceEmpty and hasContent comments in the presenter, the activity's unread-flag comment, and the interface doc on the threshold method. `DummyHistoryView` returns 0 with a note that it "always reports an empty list". Under the new meaning, 0 is the top of the list, so that note changes too. I should also grep for other `ChatHistoryView` implementers and any reflective or string references.

The comparisons themselves stay exactly as they are: `<= 20` on the position in both the initial check and the post-load filter, `>= 20` on the transcript message count, and the `-1` guard in the activity. I am not touching ordering either. The `compareAndSet` on `firstLoad` still runs before the other conditions. forceEmpty still skips `hideProgress`. The countdown in the event handler still shows the empty conversation whenever `remainingMessageCount` drops to zero or below.

Since this is a pure rename, the tests should pin down that the presenter makes the same calls under the new names. forceEmpty should produce `showEmptyConversation` and no `hideProgress`. A non-first, unfinished, unreleased load with hasContent should call `restoreScrollState`. Without content but with the locked-user flag, it should call `showUnreadScroller`. `setLoadingState(true)` should call `showLoadingIndicator`, `hideUnreadScroller` and `lockOrientation`, and `false` should call `hideLoadingIndicator` and `hideEmptyCase`. A trailing bot question should trigger `hideKeyboardIfInputActive`. For the loading threshold, position 15 with 40 messages should load and position 15 with 12 messages should not.